The controller tests for the system module (the plate, dictionary and parameter tests) each carry an identical copy of the same setup. Each one signs in before every test and keeps the resulting session. Each has a helper that sends a request with that session, asks for JSON and parses the reply. Each builds a random eight-character suffix so its data stays separate from other runs. I want that shared setup written once and the three test classes reduced to what they actually test. Adding the next controller test should not mean copying the setup a fourth time.

Right now SysPlateControllerTest extends WebTestBase and defines its own MockHttpSession field. It fills that field in a @Before method by calling login(). It defines a private json helper that performs the request on mvc with the session attached and an APPLICATION_JSON accept header, then reads the body with a fresh ObjectMapper. It also has a suffix field cut to eight characters from a random UUID. DictionaryControllerTest and ParameterControllerTest have the same four pieces, copied exactly. That duplication is the whole problem. None of the test logic differs.

My plan is to move the session, the sign-in, the json helper and the unique suffix into one abstract base class in the system test package, SystemTestSupport, which extends WebTestBase. The three classes then extend that class instead. I could push these members up into WebTestBase itself, but that would make every web test sign in before each method, including tests that probably need to stay anonymous. A narrower base class keeps that behaviour limited to these tests. I am naming the suffix field u in the base class. So in each test, every use of suffix becomes u: the coding and name filters in the list helpers and the prefixed codings such as "a-", "u1-", "p1-" and "look-". The json helper and the suffix field have to be protected so the subclasses can use them.

Once the helpers are gone, the imports for UUID, Before, MediaType, MockHttpSession, MockHttpServletRequestBuilder, WebTestBase and ObjectMapper are no longer needed in these files. I still need to check that the subclasses do not also declare @Before methods that clash with the base class. No new assertions are needed. The existing tests have to pass unchanged, which shows the shared setup behaves the same, including that each test instance still gets its own suffix.